The player screen ignores the listener's saved choices and misbehaves after being recreated. Repeat resets to off on every playlist load. Tapping the repeat button always switches to "repeat current song" instead of moving to the next mode. A saved shuffle mode is never read. Downloaded tracks show as not downloaded whenever the device is off Wi-Fi. Rotating the screen replays the track from the launch intent and can stack several progress timers. Saved repeat and shuffle should persist, the button should cycle, and recreation should not replay the track or leak timers.

Several problems come from a mode value being hardcoded and then used as if it were current state. In getPlaylistMode, mode starts as Playlist.ShuffleMode.SEQUENTIAL, so the following "if (mode==null)" fallback to playlist.shuffleMode never runs. When a playlist loads, repeatMode is always Playlist.RepeatMode.OFF and is written onto the loaded playlist. In the click handler for R.id.indicator_repeat, the switch runs on a literal OFF, so every tap goes to ONE_TRACK with the "repeating current song" message and never cycles. The fix is to read real state. getPlaylistMode reads the "PLAYLIST_MODE" preference from getAudioPreferences and starts from null when nothing is saved, which lets the existing fallback work. Playlist load reads "REPEAT_MODE" and defaults to OFF. The repeat switch uses playlist.repeatMode when a playlist exists. I still need to check that setRepeatMode and the shuffle setter write these keys as enum names, because valueOf throws on anything else.

The cache reconciliation task sets storageAvailable from NetworkState.isWifi(). A sibling activity's comment describes what follows: off Wi-Fi, every file counts as missing, its downloaded flag is cleared, and DOWNLOADED drops to NONE. Whether a file is on disk does not depend on the network, so I set storageAvailable to true. I leave downloadAllowed, from NetworkState.isDownloadAllowed(), unchanged, because it controls new downloads, not files already stored.

Recreation causes two problems. onCreate reads "AutoPlayTrack" from getIntent() every time. After a rotation the same intent comes back and the track would start again. I only read it when savedInstanceState is null. The progress refresh is started with currentTimeView.postDelayed(progressUpdater, 1000) whenever the service is playing. If that code runs again before the first post fires, a second chain starts and the time updates twice as often. I call removeCallbacks right before posting so only one chain exists. In the teardown that unregisters playlistReceiver and drops the cached title and seek bar views, I also remove progressUpdater from currentTimeView, so the runnable does not keep firing against a paused screen. In onDestroy, I stop progressBlinker if it exists, next to clearing trackInfoTask and pendingTrackItem.

One smaller crash risk: the track info loader reads playlist.folder without a null check, and playlist can be null when the task runs. I pass null for audioFolder in that case. The existing comment already says asset paths are relative to the folder only when one is set, so a null folder should work, though I should confirm the code after it handles null as well as it handles an empty string.

This same player logic is repeated across several activities. The others need the same changes: saved repeat and shuffle, the cycling repeat button, the cache fix, the savedInstanceState guard, the removeCallbacks calls, stopping the blinker, and the null-safe folder. Some use getAppPreferences instead of getAudioPreferences, so the key names must match whatever writes them in each one. Comments that say repeat always resets to OFF need rewording.

Tests should cover these cases. A saved REPEAT_MODE of ALL is still applied after a playlist reloads. Tapping repeat from ONE_TRACK moves to the next mode, not back to ONE_TRACK. A saved PLAYLIST_MODE is returned by getPlaylistMode. A cached file is still DOWNLOADED with Wi-Fi off. Recreating the activity with a saved state does not start autoPlayTrack again. After several UI syncs while playing, only one progressUpdater is pending.